File format checks throughout the MV code compare the original and current file format type against bare integers, 0 for MSI/IMG and 1 for imzML. That makes the intent hard to read and easy to get wrong. The checks should use named format values that the app defines once, and behaviour should stay exactly as it is.

In MVInternalFrame, when the node is an IMAGE_NODE, the title gets ".img" appended only if getOriginalFileFormatType() equals 0. Otherwise the name is probably suffixed with ".imzml". The same literal 0, and 1 for imzML, appears in ProjectManager's node naming, PreProcessingDataAnalyzer, ImageFilePropertiesDlg and DataFileHeaderInfo. A reader has to know that 0 means MSI/IMG and 1 means imzML, and the comments keep restating it. I'll compare against IAppParameters.MSI_FILE_FORMAT here and use IMZML_FILE_FORMAT where 1 was used. Putting the constants in an app-wide parameters interface, rather than local fields per class, keeps a single definition that every module can share.

Behaviour only stays the same if MSI_FILE_FORMAT is 0 and IMZML_FILE_FORMAT is 1, so I must confirm that, since these values are probably serialized with DataFileHeaderInfo. Each touched file also needs the IAppParameters import if it lacks one. A test should pin that an original-format-0 image node still gets a title of the form name.img followed by the node name.